The share tile in the side menu sends the wrong thing. The text is the localised recommendation sentence and a line break, but what follows is not the app's store link. Whoever receives the share cannot get to the app from it. The shared text should end with the store link that the app sets up when it starts, in every one of the ten languages. The tile should still leave the sliding window open.

In the share tile's left-click handler, clicSurBoutonGauche first calls super. It then calls WDAPIDiversSTD.lancePartage with WDEntier(2) and a WDChaineU. That string is the multilingual sentence, then "\r\n", then GWDCPCOL_PubInterstitielCV9.fWD_b(new WDEntier(8)). fWD_b takes an integer selector and returns different things for different codes. Whatever it gives for 8 is not the link the share is meant to carry, so the receiver gets a sentence with no usable way to reach the app.

The store link already exists. fWD_init builds it into the static vWD_g on GWDCPCOL_PubInterstitielCV9. I will append that field directly instead of choosing a different selector for fWD_b. Going through the dispatcher from a click handler is a poor fit: its codes do unrelated jobs, and fWD_b(9) ends the process. Reading the field has no side effects. The handler stays where it is and does not hide the sliding window. I will update the comment above the call so it names the link and not the fWD_b value.

One edge case: if fWD_init has not run before the tile is tapped, vWD_g would be empty and the share would end after the line break. It probably runs at startup, but I still need to check the order. I also need to check that opPlus accepts vWD_g's type. A test should press the tile and check that the shared text equals the sentence for the current language, then "\r\n", then vWD_g's value. It should also check that fWD_b is not called and that the sliding window stays open.